The hand-written binding classes, including the one for fragment_splash, depend on the androidx.viewbinding library. They implement its ViewBinding interface and call ViewBindings.findChildViewById to look up each child. We want these classes to stop depending on that library and use the project's own app-level view helpers instead. Behaviour must not change. The splash binding still needs all seven children present under a RelativeLayout root, and it still fails the same way when one is missing. The aim is to be able to drop the external dependency without breaking any screen.

Right now FragmentSplashBinding implements androidx.viewbinding.ViewBinding. Its bind method resolves seven ids in order through ViewBindings.findChildViewById: btn_splash_exit, btn_splash_save, container_square_rview, slash_topbar, splash_adView, splash_container and splash_rview. It breaks out of the missingId block at the first null, so only a complete set reaches the constructor. The only coupling to the library is the interface in the class declaration and that static lookup helper.

I'm replacing both with the project's own types. The class will implement app.view.RootViewProvider, and every lookup will call app.view.ViewFinder.findChildViewById with the same view and id arguments. The binding's logic stays as it is: the same seven ids in the same order, the same null checks and the same labelled break. Only the imports, the implements clause and the lookup calls change. I'm keeping the missingId structure because the other binding classes share it. FlaresBinding, SaveActivityBinding and FragmentHomeBinding are getting the same swap, and there are probably more, so every binding should follow one pattern.

What I need to confirm is that RootViewProvider declares a root accessor with the signature this class already exposes. I also need ViewFinder.findChildViewById to be generic in the same way as the old helper, so each typed local still compiles without a cast. It should search only descendants, matching the old semantics, and return null when nothing matches. If either type differs, callers that treat these bindings through the interface need a look. After all bindings move over, any remaining references to ViewBinding elsewhere have to be found before the dependency can be removed from the build.

A test should inflate fragment_splash and check that bind returns a binding with all seven fields non-null and the RelativeLayout as root. It should also remove one child id and check that bind still throws, with the message naming the missing resource. That confirms the lookup helper resolves ids the same way as before.